The test helper that reads and clicks the screen sees only the activity's own window. When the app opens a sheet or dialog, that content lives in a separate window, so tests cannot find its texts, cannot click its buttons, and screenshots leave it out. Icon-only buttons are also unclickable by name, because they carry a content description rather than text. The helper should read, click and capture whatever the activity is currently showing over its screen, and should let tests click an icon button by its description. This is needed now that the feed's rules open in a sheet with a close icon.

Right now `texts`, `click` and the screenshot path all start from `activity.getWindow().getDecorView()` and nothing else. A Compose sheet or dialog gets its own window root, outside that decor view. So a test that opens the feed rules sheet sees none of its text. The close button is unreachable too, and the PNG shows only the screen underneath. The click matcher adds another gap: it skips any node without `SemanticsProperties.Text`, which leaves out an `IconButton` whose icon is described by a content description.

I want a single way to get the overlay roots and I want the reader, the clicker and the screenshot to share it. There is already a `windows(activity)` helper. I'll filter its roots, keeping those that are not the decor view and whose context belongs to this activity. A dialog's context is usually a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach the activity or run out of wrappers. That keeps out windows belonging to other activities. One alternative is to walk the view tree from the decor view looking for sheets, but that cannot work, because the overlays are not children of it.

For `texts`, I keep the screen's texts first and then append each overlay's texts after laying that root out, since the overlays are separate roots. For `click`, order matters the other way: overlays come first. A sheet sits on top, and a label like "Feed rules title" can appear both in the toolbar's icon description and in the sheet. The topmost match is the one a user would actually hit. For the screenshot, I draw each overlay onto the same canvas, translated to its `getLocationOnScreen` offset and wrapped in a save/restore. Without the offset, a bottom sheet would be drawn at the top-left.

For clicking, I still require the OnClick action. The candidate strings become the Text list plus the ContentDescription list, and each uses `getOrElse` with an empty list so that a node with only one of them still matches. Trimming and exact equality stay as they are.

The feed test should pin all of this down. It clicks the info icon by its description, "Feed rules title", and waits for the sheet's texts to show up in `texts`: title, limits, the descriptions, and "Vs official". Then it clicks "Close sheet", an icon described only by a content description that lives in the overlay, and waits for "Feed rules limits" to disappear. That last step proves the overlay drops out of the list once it is dismissed. The sign-in wait in that test also has to change to "Sign in", because the longer prompt text is no longer on the screen.